When a viewer closes the video ad screen while an ad is still playing, the ad break should end properly: the group should record the current ad as skipped and then report that it has finished. Today that does not appear to happen cleanly. The closed screen's ad controllers seem to stay registered with the ad group, and the video players' progress timer threads seem to outlive the screen. That keeps a destroyed activity reachable and leaves threads running after every interrupted break. Closing mid-ad should end the group and free the screen and its timers.

In the SpotX activity tests, setUp builds an AdGroup from the stubbed sessions, attaches the prefs, and registers an AdGroupListener that appends to the events list. That group is a local final, so a test can see the events but cannot look at the group after the activity is gone. The existing tests cover ads that play through or are skipped. None covers the activity being paused, stopped and destroyed in the middle of an ad. That is the path where the controllers probably never unregister from the group and the players' progress timers are never stopped.

I'll promote the group to a field so the new test can inspect it. AdGroup is an android.database.Observable. One way to list its observers is to read Observable's protected mObservers list by reflection, then check that no remaining entry is a BaseAdController. The listener from setUp stays registered, so the check has to be about controllers specifically and cannot be that the list is empty. For the timers, the players' progress threads carry the unclear name "d". I'll count live threads with that name before starting two 30-second mp4 ads, tick 800, and tear down the controller. Because those threads end on their own schedule, the test polls up to 50 times at 20 ms before asserting that the count is back to the starting figure, rather than asserting it right away. Counting against a baseline also keeps threads left over from other tests from breaking it.

The test also pins the group outcome: the events must include "skip 0", and the last event must be "finished". Only the first ad has started, and the group must still close. The fix itself belongs in the ad controllers and the activity's teardown, which still needs a look. It should unregister each controller and release each player, including the second ad's player that was prepared but never shown.